In the order list row binding, and in other screens such as the home tab bar, visibility is set with bare integers like 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The wanted outcome is that visibility calls use the named Android View constants, the explanatory comments go away, and behaviour stays exactly the same.

In OrderListFragment's row binding, one branch hides the member view, shows the confirm view, and calls holder.setViewVisibility for order_item_delivery_type and order_item_delivery_sign with 0. The other branch does the reverse and passes 8. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. HomeActivity has the same pattern on bottomBar in resetTabState and showSubMenuState. Those literals carry no meaning when read, and nothing stops someone from mistyping 4 (INVISIBLE) or some other value. I am replacing them with View.VISIBLE and View.GONE.

The constants have exactly these values, so runtime behaviour does not change. I am also dropping the comments that only decoded the numbers. In HomeActivity I keep the remark that only activation is cleared and the selected state is kept. I need to check that android.view.View is imported wherever I use it. HomeActivity already uses View for the tab iterator. The fragment probably needs a look, though it may already import it. Other files with the same magic numbers should get the same treatment. No new test is needed beyond confirming that the delivery views are still visible on the confirm branch and gone on the other.